Reps and managers cannot plan a public holiday in the month plan. The activity picker offers only Call, Marketing Activity, Leave and Manager Meeting. Add "Public Holiday" as a choice on both the rep and manager screens, so a day's plan can record it and show it beside other events.

MainScreen keeps two parallel lists. `act` holds the display names and `activityIds` holds the server ids, and index i of one matches index i of the other. Index 0 is the "Select Activity" placeholder paired with -1. The existing ids are 5, 6, 7 and 8, and there is no entry for public holidays. The activity id for a public holiday is 12, so I append "Public Holiday" to `act` and 12 to `activityIds` at the same trailing position. Adding at the end keeps every existing index stable, so earlier lookups by position stay correct.

MainScreenManager has the same pair of arrays and needs the identical addition, or managers won't see the option. The day-events test should plan id 12 next to a call on both screens. It should then check that "Public Holiday" appears in the long-click dialog alongside the existing sections.